GetPixelColor returns the wrong color: for any in-range coordinate it always reads pixel (0,0), and coordinates at the image edge can go out of range. The column-wise pixel sort walks the wrong pixels, so its output is garbled. Both should read the pixel at the requested position.

GetPixelColor starts PixelX and PixelY at 0 and only changes them when x or y is strictly greater than width or height. So every normal call samples pixel (0,0). A coordinate greater than width or height becomes width or height, which is one past the last valid index for mBitmap.getPixel. The fix starts from x and y. It clamps with >= against width - 1 and height - 1, so the edge case lands on the last valid pixel. Negative coordinates are still not clamped, so callers probably pass only non-negative values; that still needs a check.

The column sort loops over y for a fixed x but computes the index as width * x + y. That is a transposed index into the row-major imageData. It walks the wrong pixels, and whenever x reaches height the index runs past the array. The fix is width * y + x. A test should cover GetPixelColor at interior points and exactly at width/height. It should also check that a column sort leaves the other columns untouched.